The collection and film library pages each carry their own copy of the same editable-list wiring: refresh and load-more, empty text, edit mode, select-all and delete. Every fix has to be made twice, and the two copies drift apart. Both pages should share one implementation, so that they keep behaving the same and are easier to maintain.

Today FilmLibraryActivity builds an EditListPage helper and hands it a long list of lambdas. Those lambdas read filmLibraryAdapter.editState, call select and setEditState1, and reach into the view model. CollectionAdapter has the same three members under the same names. Because nothing ties them together, the helper cannot touch the adapter directly, and each page repeats the glue. I want a shared base activity that takes the adapter as a typed generic. For that, both adapters must declare a common contract exposing editState, setEditState1 and select.

So FilmLibraryAdapter implements EditListAdapter, and those three members become overrides. I also drop the @JvmName("setEditState1") annotation. An override cannot carry @JvmName at all, and the Kotlin name is already setEditState1, so Java callers should see the same method name. Any Java caller of these adapters still needs a look. The select parameter is named current here but position in the interface, which Kotlin only warns about. The behaviour to pin down is that select still toggles the row's selectState and still throws for a position outside data, and that setEditState1 still refreshes the list.